When a main fragment's view is destroyed and rebuilt while the fragment instance survives, as happens with detach then attach, the horizontal tab strip fills up with duplicate tabs. Explore, Home and Mine should show their usual three, two and three tabs however many times the view is rebuilt, so the navigation stays correct.

The tab-building code appends new Recommend entries ("Hot", "New", "Shuffle" in ExploreMainFragment) to the recommends list, which is a field on the fragment. onCreateView runs again when the view is rebuilt, and it appends to a list that still holds the previous entries. The tab count then grows to six, then nine, and so on. The same pattern is in HomeMainFragment_old and MineMainFragment. The simplest fix is to clear recommends before adding. Recreating the list instead would also work, but it risks leaving a stale reference if some adapter still holds the old list. Clearing keeps one list and is enough.

A rebuilt view also re-registers the broadcast receivers and re-adds the message listener. onDestroy undoes each only once, so I unregister or remove before registering, including in the register helpers. It still needs a check that those unregister calls tolerate a null receiver. The test should add the fragment, detach it, attach it again, and assert that the hl_navigate adapter reports exactly 3 tabs here. It needs HListView imported for the cast.